The campaign list fragment and its neighbours carry small readability problems: a misspelled `listenner` parameter in `setListener`, and casts on adapter items wherever a click is handled. Tidy these so the code reads cleanly and item types are checked by the compiler, with no change in behaviour.

Right now `setListener` takes a parameter spelled `listenner` and assigns it to the `listener` field. The click handler casts `adapter.getItem(position)` to `Campaign` before calling `openCampaignDetail`. The same pattern shows up in `PaymentFragment` and `MoreFragment`, which also use opaque `i` and `l` names in `onItemClick`, and `CampaignLoader` uses `cItem` and an unused parameter called `urls`. I'll rename these to `listener`, `position`/`id`, `campaign` and `params`.

The casts can go only if the adapters' `getItem` methods return their element type instead of `Object`. I'm probably changing `CampaignAdapter` and the others alongside this, and I still need to check each one. Otherwise these call sites won't compile. The fragment's comment says the adapter exists only after a non-empty load; that assumption stays as it is. There is no new behaviour to test, so a clean compile and the existing click flows are enough.